The extend-item panel still uses the old UI vocabulary, and the shared UI layer it builds on is being renamed across the project. It extends a panel base, uses the old scroll-grid type, draws its title and grid with the old helper names, and exposes its interactive regions through the old control and event methods. Other panels such as the submit-item, stone-fusion and server screens are moving to the new vocabulary at the same time. This panel needs to follow so the project compiles. Its layout, title, item grid, tap handling and close behaviour should stay exactly as they are.

Today the panel extends LangLa_Panel, holds a LangLa_ScrollGrid, and implements onEvent and onData as empty overrides. paint frames the panel with drawPanel, writes Caption.extendItemsTitle through mFont.drawString using defaultFont, draws the grid with drawGrid, and finishes with drawOverlay. getControls builds a fresh Vector holding the grid's createEvent(1001, this) plus a full-size LangLa_EventRegion tied to backdrop. onAction switches on eventId. For 1001 it fetches Char.gI().arrItemExtend at the grid's pressedIndex, reached through control.control. For 1002 it closes the panel.

The shared base classes and helpers are being renamed, so every reference here has to move together or the class will not compile. The sibling panels show the mapping. The base becomes LangLa_Dialog, the grid becomes LangLa_GridScroller, and drawGrid and drawOverlay become drawContent and drawWidget. drawString with defaultFont becomes drawBorderedString with normalFont. getControls becomes getWidgets, LangLa_EventRegion becomes LangLa_TouchArea with its id and scrollView fields, and the dispatcher becomes handleEvent. The two empty callbacks become onAction overloads, one taking a LangLa_Component as its third argument. I am doing a pure rename and deliberately leave the odd bits alone. That includes the super.getWidgets() result being discarded straight away, and the paint loop running i over columns and j over itemCount while SubmitItemPanel nests them the other way. Changing those would add behaviour changes to a mechanical edit.

The @Override annotations will make the compiler confirm each new signature matches the new base. I should still check that LangLa_Dialog really provides drawPanel, createItemEvent, closePanel, pendingEvent and backdrop the way the old base did. A test should confirm the panel still exposes two widgets, the grid's with id 1001 and the full-size backdrop region with id 0. It should also check that tapping a grid slot yields the item at that pressedIndex, and that 1002 still closes the panel.